The cloud manager label reads its text style through opaque names (a0.x2_2, a0.y2_2.a, typography.m, X.c_2.M, X0.I_2.l) that say nothing about which theme style, size or weight is meant. It should read in plain Material 3 terms, matching the other settings screens. The label must still look the same and follow theme typography changes.

Right now the label consumes a0.y2_2.a from the composer, casts the result to a0.x2_2 and takes its field m as the base style. It then copies that style with a size from X.c_2.M(14) and a weight from X0.I_2.l, and hands it to a0.k2_2.d. The rendering is fine, but a reader cannot tell from this what the label looks like. The surrounding comment says the lookup ties the text to the theme, and that should stay true. The settings and switch lambdas are being moved to androidx.compose.material3.Typography and TypographyKt.getLocalTypography(), so this file should follow the same pattern.

I take the base style from typography.getLabelLarge(), the size from TextUnitKt.getSp(14) and the weight from FontWeight.Companion.getMedium(). The text call goes to app.animation.k2_2, which is where the other files import k2_2 from. I keep the T0.O_2.a copy call, its 16777209 mask, the call flags and the tracing calls as they are, so only the names change and the behaviour does not. A test should check that the label's style matches labelLarge at 14 sp and medium weight, and that it recomposes when the theme's typography changes.